The image-preview calls in the notice fragments and the assets screens are written against single-letter names: GPreviewBuilder.a(...), chains of .a()/.b() calls, and a listener type imported as com.liuzq.imagepreview.b.c. Nobody can tell from reading them which call sets the data, the start index, the drag behaviour or the indicator. They are also tied to names the image-preview library does not present as its API. The calls should use the library's readable builder and listener names, so that opening a preview at the tapped image behaves exactly as it does today and is easy to maintain.

In ZzBaseNoticeFragment both item-click handlers build a preview the same way. They call GPreviewBuilder.a(getActivity()), then the chain .a(mThumbViewInfoList), .a(position), .b(true), .a(true), .a(new c(){...}), .a(IndicatorType.Number) and a final .a(). Because of the overloading, the only way to tell the .a calls apart is by argument type. The two boolean calls can be told apart only by the letter, b or a. The c listener's only method is onPlayerVideo(String), which is empty here.

I'll map each call to the library's named method. from(activity) replaces the factory, then setData for the list, setCurrentIndex for the position, setSingleFling(true) for b(true) and setDrag(true) for the boolean a(true). setOnVideoPlayerListener takes a VideoClickListener in place of c, setType takes the indicator, and start() launches the preview. I have to get the two booleans right. In AssetsDyAdapter the comments label b(true) as the scrolling-preview mode and a(true) as the full-screen mode, which fits setSingleFling and setDrag in that order. Both are true everywhere, so swapping them would have no runtime effect, but I still want the names to be honest. The guards stay as they are: the null-and-size check here and the comment about position matching authorizationList's order.

Wrapping the calls in a local helper would only hide the single-letter names in one place. The imports from com.liuzq.imagepreview would still point at b.c. So the fix is to use the real names at each call site. The same rename is needed in SfBaseNoticeFragment, BaseAssetsFragment, WtBaseNoticeFragment (which also uses BaseQuickAdapter.j_2 as its click listener type), AssetsDyAdapter, and a screen that imports com.liuzq.imagepreview.a and blankj's util.e. Any further files probably need a look for the same pattern. The test should check that tapping an item opens the preview at that index with a numeric indicator, and that nothing opens when the list is empty.